The grid control, like several other view classes in the project, is full of casts that do nothing: ints cast to int, and objects cast to the type they already have. The compiler and IDE flag them as redundant, and they bury the real conversions. In places, such as the scroll arithmetic and the cell setup for date, check and combo columns, they also suggest a type conversion that isn't happening. The task is to clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In the grid control, the row-by-row and page scrolling pass values like `(int) (cellHeight)` and `(int) (m_GridHeight - m_GridCellHeight)` to `m_viewScroll.scrollBy`. The cell-creation switch casts `obj` to `BrowseAtom` before calling `getDisplay()` and `getColumnWidth()`. These casts are flagged as redundant, which probably means the operands are already ints and `obj` is already typed as `BrowseAtom`. Before dropping each one I'll confirm the declared types. If any of them is actually a float or a supertype, removing the cast would either fail to compile or, worse, change the arithmetic.

I'm only removing casts, not reworking the scroll logic. The paging math, the `row_index` adjustments and the `(row_index - 1) < (nSize - gridVisibleRowCnt)` guard stay exactly as they are. The one cast I keep in the combo case is the int cast around `obj.getColumnWidth() * GraphicLib.s_fScale`, because multiplying by the scale factor is presumably floating-point, so that conversion is real. The same goes for the `(int) (27 * GraphicLib.s_fScale)` height. For the negative page scroll, I'll write `-(m_GridHeight - m_GridCellHeight)` with the parentheses kept, so the negation still applies to the whole difference.

The same cleanup belongs in the sibling views. That covers the pen width in `DateofAtom`, the `(String) text` casts in `ListViewEx`, the `LinearLayout` casts on row layouts in `MultiListViewEx`, the `InputAttrib` casts and the max-length cast in `EditofAtom`, and the `SquareAttrib` and `SmartBookAnimation` casts in `SquareofAtom`. Each one depends on the declared type already matching, so each needs the same type check. Since behaviour shouldn't change, the main check is that the project still compiles. After that, a quick test of single-row and page scrolling in both directions near the end of the list, plus building date, check and combo cells, should give the same offsets and widths as before.